In the home list adapter, the handler wired to a row's subtitle is named as if it handled any item click, but all it does is open "see all" for that row. The footer's text view is held in a local called `seeAll`, which it isn't. The names should say what each one does, with no change in behaviour.

Right now the handler attached to `holder.subtitleView` is called `onItemClick`. Its doc comment says it opens see-all only when a configured item's title matches the row, does nothing otherwise, and throws if the config or its items are null. The name suggests a general item tap, which misleads anyone reading the bind code. The footer branch has the opposite confusion. When `position == homeItems!!.size + 1` it finds `ViewIds.footerText`, sets `StringIds.footerLabel`, and routes clicks to `onFooterClick`, yet the local holding that view is `seeAll`. That makes it look like the footer is the see-all control.

I'm renaming the handler to `onSeeAllClick` and the local to `footerText`, matching the view id it comes from. The handler is private, so I expect its only caller is the subtitle listener in this adapter, though I'll search the file to be sure. The doc comment already describes see-all behaviour and can stay as it is. Nothing about logic, index mapping or null handling changes, so existing tests should pass unchanged. A test that clicks the subtitle and asserts the see-all navigation would still be worth having.